In the job tag picker, selection bookkeeping is unreliable. Removing a tag by name can uncheck the first row even when no entry has that name, and a tag with a missing name crashes the lookup. The list of selected tags can also return the wrong entries, because selection is not tracked by tag. Clearing a tag by name and reading back the selection should both act on the right tags.

Right now `resetItemCheck` starts `position` at 0 and calls `getTagName().equals(text)`. Two things follow. If nothing matches, it still looks at index 0 and unchecks it when it is checked, so an unrelated first row loses its selection. If any tag name is null, the loop throws. Both `resetItemCheck` and `getSelectedItem` also query `isItemChecked` with a list index. The selection state should really be keyed by each entry's `getTagId()`. The click or bind path probably already does that, but I still need to check how `setItemChecked` is called elsewhere in the adapter. With index keys, the selected set points at whatever happens to sit at those indices, and it drifts whenever `dataBeans` is replaced or reordered.

I'll start `position` at -1 and only act when a match is found. I'll compare with `TextUtils.equals` so null names are handled, and check and clear the state using the matched entry's tag id. The index is kept only for `notifyItemChanged`. `getSelectedItem` will ask `isItemChecked` with each entry's tag id. It still returns a new list that is empty when there is no data. The last matching name still wins, as documented. A test should pin down several cases. An unknown name must leave row 0 checked. A null tag name must not throw. After selecting by tag id and then swapping `dataBeans` order, `getSelectedItem` must return the same tags.